Other parts of the app need to know which number the next new plan will get, for example to show or suggest its default name. Today the only way is to create a plan, which also makes that unsaved plan the current one. The number should be available without that side effect. It must follow the same rule that new plans use.

Right now `createPlant` works out the new plan's number inline. It walks `getPlantNames(context)`, keeps the largest `num` in a local it calls `size`, and uses `size + 1` for both `plantName` ("默认方案" plus the number) and `num`. The same method also builds the `PlantBean` and assigns it to `currentPlant`. So any caller that only wants the number would replace the current plan as a side effect. Copying the loop into callers is also a bad idea, because the rule could then drift between copies.

I'll pull the max-plus-one computation into a public `getNextPlantNum(Context)` and have `createPlant` call it once, using the result for both the name and `num`. I'll keep the rule as "highest saved number plus one" rather than the list size, so that with plans 1 and 3 saved the next plan is still 4 and never collides with a number a saved plan holds. With nothing saved, the result is 1.

Callers elsewhere that want the upcoming number probably need to switch to this method; that still needs a look. A test should cover three things:
- An empty list gives 1.
- Saved plans 1 and 3 give 4.
- Calling the method leaves `currentPlant` unchanged, while `createPlant` still yields 默认方案N with `num` N.